The share-provider authority lookup and the capture-feature index lookup in `ErrorCallback` cast their targets to the wrong types. `GeoPoint` now describes a car-map route preview and has no `activity` or `context`. Both lookups need to use the real host and request types, so the code builds and keeps returning the same authority and indices.

Today, kind 0 casts the target to `FeatureRequest`, calls `feature()`, and maps each `CaptureFeature` value to a fixed index from 0 to 3 in a `when` with no else branch. Kind 8 casts the target to `GeoPoint` and takes its `activity`, or its `context` when the activity is null. It then returns the package name followed by ".flutter.share_provider". `GeoPoint` is now a data class holding track coordinates, markers, a label style and fit points, with no `activity` or `context`. So kind 8 no longer compiles.

I'll cast kind 8 to `ShareHost`. I still need to check that it exposes `activity` and `context` in a form that allows the existing fallback. I won't add those fields back onto `GeoPoint`, because that would mix route data with share plumbing. For kind 0, the request and feature types I'll switch to, `A.c_2` with `a()` and `C.b_2`, have unclear names. Importing `C.b_2` under the alias `CaptureFeature` keeps the case labels readable. Because the `when` must stay exhaustive, I need to confirm that `C.b_2` has exactly the cases listed there. Tests should pin down the authority when the activity is present, the fallback to the context when it is null (so "a.b" gives "a.b.flutter.share_provider"), and each feature's fixed index.